Saving a wallpaper copy depends on a fixed Config.BASE_URL for the output document tree. It is not tied to the tree the user actually picks. When that value is null, the copy and sharing are quietly skipped. The save should go into the user's chosen folder, which is kept across launches, so that sharing works.

Right now SaveWallpaperTask downloads the image and sets the wallpaper. It then turns Config.BASE_URL into a Uri, opens it with DocumentFile.fromTreeUri, creates a new document and writes a PNG into it. After that it asks MediaScannerConnection to scan the file, passing MediaScanListener.listener. Any failure, including a null BASE_URL, ends in null, and then sharing does not happen. The problem is that the tree is a static value rather than the tree the user granted. I am adding a preferences-backed ServerConfig that stores the picked tree URI, and this task should read ServerConfig.getTreeUri() instead. MediaScanListener is becoming a private-constructor singleton exposed as INSTANCE, so this call site needs that name.

A null from getTreeUri() keeps the same behaviour as before: uri!! throws inside the try, and the task yields null. The comment about causes should say "no stored tree" now. ServerConfig.init has to run before this task does, probably at application start, and that still needs checking. ImageDownloadTask and JsonFetchTask move to ServerConfig too. A test should store a tree URI and check that a document is created under it. It should also check that with nothing stored the result is null.